Parts of ShopStateLoader (loadShopState, refreshPurchase and loadAppStateForDeleteCheck) expect raw Compose MutableState values, while runRemoteMessages already takes the project's StateHolder type. Callers therefore juggle two state types and cast between them. The account-deletion screen, for example, casts its progress, confirm and failure flags to MutableState just to call the delete check. The loader's entry points should all accept the same holder type, so callers pass state in one consistent way. The existing backend test for shop state, purchase refresh, remote messages and account deletion should keep passing against the reworked signatures.

Right now the loader is inconsistent. loadShopState, refreshPurchase and loadAppStateForDeleteCheck are written against MutableState, but runRemoteMessages takes StateHolder. The backend test shows this. It builds bare mutableStateOf values for entitlement, shop, account, snapshot, loading, checking and failed. Yet for topics and inbox it already needs an unchecked cast to StateHolder. On the app side, the deletion flow casts inProgress, showConfirm and showFailed to MutableState<Boolean>. That suggests those flags are probably not declared as MutableState in the first place, so the cast only exists to satisfy the loader.

I'll move the remaining loader parameters to StateHolder and leave the Compose type out of the loader. I could keep MutableState and convert everything else to it instead, but runRemoteMessages already points toward StateHolder, and that keeps the loader free of Compose. Where a caller really holds a Compose MutableState, as the test does, I'll wrap it in a small StateRef adapter. The value reads and writes then go through to the underlying state, and assertions like shop.value or failed.value behave as before. The deletion screen changes its casts to StateHolder<Boolean>. Other callers of these three methods probably exist and still need a look.

Nullability needs care. topics and inbox are created as nullable holders but passed where runRemoteMessages expects non-null StateHolder<RemoteTopics> and StateHolder<IncomingMessages>. That mismatch stays an unchecked cast, and the suppression annotation has to stay on it. Writes of null, such as the signed-out loadShopState clearing shop, must go through the wrapper and reach the wrapped state. The test checks this with assertNull(shop.value) after it seeds shop with a non-null ShopState.

The test keeps the same flow, with every holder now wrapped. The initial shop load should give ShopState(0, 5, 5, 0, emptySet(), null, 0, null, 0, 0) and Entitlement.DEFAULT. An unpaid refresh should leave the snapshot's owned set as "kept". Remote messages should give the three topics and one inbox message. The delete check should clear all three flags and leave no session. After sign-out, a fresh wrapped account state should null out the shop. The final delete check, refused by the server, should raise the failure flag. Because these assertions read through the wrapper, they also check that the adapter passes every write on.